ImageRequest no longer fits the Volley API the rest of the project now uses. It still extends and calls classes and methods with short, unclear names, and the image pool, the network and the new requests all use the standard Request, Response and cache types. It needs to work with that API and behave as it does today. Two gaps also matter. Every image decode in the app waits on one global lock, and callers cannot give a request its own. And a URL image's cached file cannot be found from its URL alone.

Today ImageRequest subclasses com.android.volley.r and uses one-letter members throughout. It calls a(...) to set the retry policy, d(...) to choose whether to cache, and c(false) for something whose purpose is unclear. It overrides u() for priority, a(m) to parse and b(Object) to deliver. The parse step reads response.c as the body. For URL sources with an empty body it falls back to pool.e(d()). It builds a cache entry through com.android.volley.a.j.a and then passes it through b(entry). Every decode runs inside synchronized(decodeLock), and decodeLock is a single static object shared by all requests.

BitmapPool now extends DiskBasedCache and implements Cache, and SuccessListener implements Response.Listener. The requests beside this one override parseNetworkResponse, and ApiGetRequest also overrides deliverResponse. So I am moving ImageRequest onto Request<BitmapHolder> and the matching names. The constructor will call setRetryPolicy with the same DefaultRetryPolicy(5000, 2, 2.0F) and setShouldCache(sourceType == 0), so only URL images go to the disk cache. getPriority keeps returning LOW. parseNetworkResponse reads response.data, builds the entry with HttpHeaderParser.parseCacheHeaders, and falls back to a fresh Cache.Entry when that returns null. Failures become Response.error(new ParseError(...)), and the OOM message goes through VolleyLog.e. deliverResponse takes a typed BitmapHolder and still hands it to deliverBitmap.

I am not carrying over c(false) or the b(entry) step on the cache entry. Neither has an obvious counterpart in the standard Request API. I still need to check what they did before I rely on the plain parsed entry, because that decides how long cached images stay fresh.

The cache key matters. BitmapPool.getCachedFile(url) looks the file up with getFileForKey(url), and the empty-body fallback here looks it up with getFileForKey(getCacheKey()). Both must land on the same entry, so I override getCacheKey to return getUrl(). I prefer this to mirroring whatever key format the base class builds in both places, because the key stays the source string and nothing else. The fallback matters because HttpNetwork answers every non-HTTP URL with an empty 200. The empty-body branch also covers a URL request that arrives with no bytes, and then the cached file is decoded. I should confirm that BitmapPool's getFileForKey is visible and maps keys the same way for both callers.

On the lock, one static lock keeps peak memory low, but it forces unrelated images, such as a small thumbnail and a large photo, to wait on each other. I am adding a per-request lock that defaults to the shared one. A setter lets a caller pass its own object, and passing null brings back the shared lock, so no request is ever left without a lock to synchronize on. Decoding still happens one image at a time per lock. Callers that never set a lock behave exactly as before.

Tests should check several things. getCacheKey should equal the source URL. shouldCache should be true only for sourceType 0. getPriority should be LOW. setDecodeLock(null) should fall back to the shared lock, and two requests given distinct locks should be able to decode at the same time. For parsing, an empty body should decode the file cached under the URL. A decode that yields no bitmap should produce a ParseError. An OutOfMemoryError should be turned into an error response instead of escaping. A successful parse should carry a non-null cache entry only when caching is on, and deliverResponse should reach deliverBitmap with the same holder.